The shared focused-session base class no longer lines up with the current result-building API. Its history entries, file suggestions and custom content result still pass arguments under names that `ActionResult`, `ActionResultCallback` and `singleCallback` probably no longer declare. The file path title also reads its highlighted text through an old accessor. The session code needs to use the current API so that it compiles together with the rest of the action module. History picking, history removal, file and directory suggestions and the content pane should keep working exactly as they do today.

Today `ActionFocusedSession` builds its results with named arguments such as `titles`, `actionResult`, `callback`, `height`, and `text`/`method`/`behavior`/`onAction` on the callbacks. It also calls `absPath.getPlain()`. The result helpers and the other focused session now use `title`, `subtitle`, `result`, `callbacks`, `content` and `contentHeight` on `ActionResult`. On `ActionResultCallback` they use `label`, `result`, `actionMethod`, `actionCallback` and `extendsWindowBehavior`. `singleCallback` takes its window behavior as `actionWindowBehavior`, and title text is made with the `plain` property. So this base class is the part still written against the old names, and it probably fails to compile.

The fix is to rename the arguments and leave the values alone. I am not adding shim overloads that accept the old names, because that would keep two vocabularies alive. The history entry keeps its pick callback, which sets the action text with `ActionWindowBehavior.NOTHING`. It also keeps its remove callback, which receives `it.id`, checks `p is String`, calls `FocusedActionHistoryRepo.removeById` and refreshes the list. File mapping keeps `NOTHING` as its window behavior and keeps the directory-versus-file handling. The content result keeps its height of -1. The one place that could go wrong is the two callback constructors. `icon` and `result` keep their names there, so I have to make sure nothing ends up bound to the wrong parameter, for example `extendsWindowBehavior` versus `actionWindowBehavior`.

Subclasses such as the QE session call into this base, through `mapFile` and `getHistories` for example, so they probably need a look to make sure they match the same signatures. A test should build a history result and check that it has two callbacks with the expected methods, behaviors and result payloads, and that invoking remove with a String id removes that entry. It should also map a file and check its title, subtitle and `NOTHING` behavior.